The PMA onboarding view model no longer builds against the current onboarding contract, the amount validation use case, the activation repository, the shared HTTP-error helper or the event-logging use case. Their field names, parameter names and signatures have moved on, and some repository calls can now succeed with no value. The view model should compile against the current APIs and keep its behaviour unchanged. Validation, receipt upload, timeline handling, the survey flow, contracts, OTP and error routing should work as before. An empty successful response should count as a failure, never as data.

The onboarding view model writes to a state object from the onboarding contract and calls several shared pieces. These are the amount validation use case, the activation repository, handleHttpException and newEventUserCase. All of them have been reworked around it. The state fields are now called value, hasError and errors on the amount input. There are also showConfirmUserInfoModal, imageUploadState, isOnboardingInProgress, isOnboardingStarted, pmaSetting, otpResponse, score and isQuestionLoading. The validation use case takes inputText, minValue and maxValue. The receipt upload takes onbUuid and filePath. Timeline stages are ordered by sort, not order. As things stand the file refers to the old names everywhere, so it does not compile. I want to rename in place and change no logic.

The contract's Effect, Event and State are nested types. The file uses them unqualified, so I import them from PmaOnboardingContract directly, as the detail and recommendation view models do.

The repository results need more thought. The receipt upload, submitActivationInfo, fetchPmaContracts and submitRequestPmaContractOtp probably now return a Result holding a nullable value. The success handlers downstream expect a non-null value. That covers updateUploadState with a String payload, fetchToBankTimeLineSuccess, onPmaContractsSuccess and onOtpRequestSuccess. I could make each handler accept null and branch there. But a success with no body means nothing in any of these flows. So I chain mapCatching with requireNotNull right after each call. A null then becomes an exception inside the Result and runs the existing onFailure path. That path ends in an error state or a message, not a half-empty screen.

handleHttpException is now a top-level function. It takes the throwable first, then onUnauthorizedException and onOtherException, and the other view models are moving to the same shape. The routing stays as it is. An unauthorized error sends OnNavigateToLogin, and anything else sends OnDisplayMessage with ex.message, which may be null. I also make onApiCallFailure internal, not private, so a test in the module can call it without going through a full network failure. newEventUserCase no longer takes a spread vararg, so I pass containers straight in. fetchPmaTimeLine's onbUuid becomes nullable, probably because the caller's uuid is nullable now. The body only forwards it, but the repository call it reaches still needs a look to confirm it accepts null.

Some behaviour has to stay exactly as it is. uploadAdditionalPaymentReceipt still returns early on a null uuid and leaves imageUploadState alone. updatePmaTimeLine still sets currentStep to the server's currentStage only on Success, and to null on Loading or Error. The renamed isOnboardingInProgress flag is still set to true as soon as Loading is written, and updateToBankTimeLine still leaves it alone. A stage counts as done when its status equals DONE in any letter case. The amount check still passes Long.MAX_VALUE as the upper bound. The comments mention some of these field names, so I update them to match.

For tests, I want the amount event to set value, hasError and errors from the validation result. That means one error entry below minAmount and none otherwise. A repository success carrying null should put the upload in its error state, and the contract, OTP and to-bank flows should take their failure handlers. onApiCallFailure should send OnNavigateToLogin for an unauthorized exception and OnDisplayMessage with the message for any other. Stage navigation should follow the sort order. The survey start and answer paths should set isQuestionLoading on and clear it on both success and failure.